VideoItemA no longer fits the updated theme API. It reads colours through VideosColor.getHighLightItemVideo() with fields like playButton, background, title, category and date, and it uses getTypography().date. The theme now exposes the highlight-video colour set as a property whose fields have card- and icon-oriented names, and the date text style has a new name. Other components, such as VideoItemB, are moving to the new names at the same time. The highlighted video card should build again against the current theme and look the same as before.

Right now VideoItemA gets every themed colour from VideosColor.getHighLightItemVideo(). That covers the play button tint, the card background, the title, the category label and the date. Each one uses a `!!` because the fields are nullable. The date Text also uses getTypography().date. The theme has renamed these members, so the old names are what break the component. The data and the intended look have not changed.

The mapping is one-to-one. I read highLightItemVideo as a property, not through a getter. playButton becomes iconPlayColor, background becomes cardBgColor, title becomes cardTitleColor, category becomes cardCategoryColor, and date becomes cardDateColor. The typography style becomes dateStyle. VideoItemB takes the same mapping, so the two video cards stay consistent. I keep the `!!` assertions because the new fields still seem to be nullable. A null would still throw at composition time, just as it does now. Changing that is a separate decision. I leave everything else as it is: padding, corner radii, maxLines, overflow, and getTypography().title and .category.

Any other callers of getHighLightItemVideo() or typography.date in the project need updating in the same pass, so I should search for them. If a test covers this, it should render VideoItemA with a sample VideoItem. It should check that the title, category and date appear with the expected theme colours, and that nothing throws from a missing colour.